The waiting-list tests for appointments, move-ins, lease endings and pending bills still expect the old, smaller stub data. The shared fixtures now hold more leases and bills, so the tab counts, row counts, totals and ids these tests check no longer match. The tests should agree with the current data. Two behaviours also lack coverage. Tapping a pending bill should open that same bill. The overdue and ending-soon tabs should each list only the leases that belong there, judged against today's date. This matters because both are easy to break without anyone noticing.

Today the wait-list test is written against the old fixtures. The appointment list expects "全部3" and three rows. The second move-in row, the company's room, is expected to open CompanyContractNewActivity with contractId 105. The end-rent screen expects "快到期1". The pending-bill screen expects three tabs, "系统账单2" and three rows. After selecting all, it expects a sum of "¥ 4200.50" and a reminder sent for ids [501,502]. The stub data now has more records, so each of these checks rests on the old data.

I am updating the expectations to the current fixtures rather than pinning the tests to a private copy of the data. The point of the shared fixtures is that every screen sees one consistent world. With them, the appointment list has four entries. The company room waiting for its renters is lease 3004. The bill screen has seven tabs, "系统账单3" and nine rows. Selecting all gives "¥ 11756.50" and reminds [501,511,1201,1203,514]. The reminder order matters because the test compares the serialized array exactly, so I copy the order as the list presents it.

The ending-soon count drops to "快到期0". That is probably because the fixture end dates are fixed calendar dates, while "soon" is measured from today. That makes the overdue and ending-soon tabs the fragile part. A date-based filter that silently stops matching would go unnoticed. So I am adding a test that rewrites leases 106 and 107 through server.spec("DATA contracts") before the workbench opens. Lease 106 ends twelve days ago and lease 107 ends five days from now, both computed from LocalDate.now(). That keeps the test independent of when it runs.

That test needs to pin down both directions of the filter. The tab counts should read "逾期1" and "快到期1". On the overdue tab, "逾期12天" appears. "逾期-5天" must not appear, because a lease that ends in the future rendered as a negative overdue is exactly the bug I want to catch. On the ending-soon tab, "5天后逾期" appears and "12天后逾期" does not. Tapping the ending-soon entry should start an intent carrying contractId 107, so the row is wired to its own lease and not to a neighbour.

The second new test covers tapping a pending bill. With nine rows, the last one may sit off screen in Robolectric. So I scroll to position 8 before fetching it and check that its renter reads "Liu Yang". Clicking it should launch BillDetailActivity with id 514. After loading, the detail screen should show "Liu Yang" and "Riverside Apartments-A栋·402". Checking the loaded content, not only the extra, shows that the detail request resolves to the same bill.

The other test files are being adjusted to the same fixtures in parallel, so the numbers here should stay consistent with them. I still need to confirm that assertNull and JsonObject are imported in this file. I reference BillDetailActivity by its fully qualified name, so I avoid adding an import just for that.